The factory that builds `ForwardingAdListener` casts each lazily provided dependency to the wrong type. It uses placeholder types such as `Renderer`, `PlayerState` and `StoreA`–`StoreG` where the listener actually takes ad load, click, open, close, impression, revenue, app-event, state and metadata trackers. These casts do not match what the providers return or what the constructor expects. The factory should cast to the real tracker and listener types so the listener can be built correctly and the code shows what each dependency is.

Right now the branch that builds `ForwardingAdListener` pulls eleven dependencies from providers. Most come from `LazyProvider`, and one, `l1`, comes from a `ValueProvider`. Each result is cast before being passed positionally to the constructor. Only the first (`SetBackedTracker`) and the event dispatcher (`EventDispatcher2`) are cast to types that look right. The rest use `Renderer`, `PlayerState` and `StoreA` through `StoreG`. Those are probably not what the bound providers yield. They probably are not what the constructor parameters are declared as either, so this either fails to compile or throws a cast error at runtime.

The fix is to cast each value to the type the constructor expects, in the same order: `AdLoadTracker`, `AdClickTracker`, `AdOpenTracker`, `AdCloseTracker`, `AdImpressionTracker`, `AdRevenueTracker`, `AdAppEventTracker`, then the dispatcher, `AdStateListener` and `AdMetadataTracker`. I could change the constructor to accept broader types instead. That would hide mismatches rather than fix them, so I'll match the real declarations. I'll keep the local variable names (`storeB`, `storeC`, and so on) for now to limit churn, even though they no longer describe their contents. Renaming them is cosmetic.

What needs checking is that these tracker types exist with exactly these names. The providers bound to `o`, `h12`, `gf`, `t`, `y1`, `l1`, `w`, `d` and `h1` must really supply those types, and the constructor's parameter order must match. A test should resolve this factory case, build the listener without a `ClassCastException`, and confirm that each tracker reaches the right slot. For example, it could fire a click and check that the click tracker, not the open tracker, records it.